The military action screen fills its rows from the wrong fields of the action and unit records. The explore label takes its bracketed pair from the timeline's X/Y and its amount from the entry's value, not from the timeline's width/height and the entry's amount. Rows show a custom name rather than the player's remark. Routes take their target from the wrong sub-record. Alliance rows list carried items rather than troops. Incoming-action rows show the wrong title and sender. Every row should show the value its label promises, so players can trust what they see.

Right now the activity's row builders read fields that don't match what the records hold. The explore text is built from `getTimeline().getX()`/`getY()` and `getEntry(0).getValue()`. The tip text prefers `action.customName` over `targetName`. The route row reads its target type, label and position from `action.action`. The alliance row resolves its guild from `action.targetId` and loops over `action.items`. The incoming row formats its two strings with `action.title` and `action.name`. Every item loop calls `items.get(j)`. The friends screen has the same kind of problem, pulling war power, wealth, exp, wins and losses from unrelated fields such as `defense`, `speed` and `foodCost`. So I see this as a wiring fault across the UI layer, not a single bad field.

The cause is that the records' real members have different names and meanings. The timeline exposes width and height, and an entry's number is its amount. An action's user-facing note is `remark`. The route's destination lives under `target`, which carries `type`, `targetName` and `targetPos`. Alliance actions carry their alliance as `unionId` and their units as `troops`. Incoming actions name the origin as `sourceName` and the sender as `senderName`. The item collection is probably not a plain List, since its accessor is `itemAt`. I'll check that class to confirm `size()` and `itemAt` behave as I expect.

I'm pointing each read at the correctly named member. The alternative would be adding alias getters or fields on the records, such as `get` on the collection or `action` on the route record. That keeps two names for one thing and hides which data is really shown, so I prefer fixing the call sites. The alliance row gets a real change of meaning as well as a rename: it should count troops, not items. The other action rows keep iterating `items`.

On edge cases, the remark check still calls `equals("")` on `action.remark`, so I need `remark` to be non-null the way `customName` presumably was. For route types 7 and 8 the name now comes from `target.targetName`. Other types still go through `statusText`, which the existing comment says returns null outside codes 2 to 6. That behaviour doesn't change here. The comments that still mention `targetId` and "the action's own label" should be updated to match the new reads. The format strings behind the two incoming-row resource ids expect one argument each. Swapping in `sourceName` and `senderName` keeps them as strings.

Beyond this activity, `FriendsActivity` needs the matching correction to `warPower`, `wealth`, `exp`, `wins` and `losses`. Its note says `setText` given an int is treated as a resource id, so I'll check that `wealth` is a string there. Other screens probably have similar mismatches, so I'll look over any remaining users of the old names.

Tests should build each row kind from a fake action and check the text. The explore label should show width and height and format with the first entry's amount. The tip should show the remark when it is non-empty and fall back to `targetName` when it is empty. The route should read source and target names and positions, covering both a type 7/8 target and a status-coded one. The alliance row should show the alliance name for `unionId` and counts from `troops`. The incoming row should show `sourceName` and `senderName` in their templates. One more test should cover a repeated item type, where the last count written wins.